The history-register list shows the wrong text where the hospital name should be: it prints the expert's title instead. The adapter also lags behind a consolidation of the event-dispatch and date helpers that other screens now follow. The hospital slot in each history row should show the reservation's hospital name. Visiting times should be formatted the same way as on the other register and detail screens, so the app reads consistently and the adapter keeps compiling against the shared helpers.

Right now MyHistoryRegisterAdapter fills hospitalNameView from reservation.getExpertTitle(). That is simply the wrong field, because Reservation also exposes getHospitalName(), and the detail activity already uses it for its hospital label. The fix is to read getHospitalName(). The same mistake appears in MyRegisterAdapter, and it gets the same correction. The visiting time is built with DateUtils.formatVisitingTime, while sibling screens each used their own variant (formatVisitTime, formatClinicTime). They are converging on a single DateUtils.formatDateTime(clinicDate, seeTime). I switch to it rather than keep a local name, so the rows format like the detail screen. Whether it renders exactly as the old helper did still needs a check.

The DbEvent and LogicEvent interfaces now live under eventdispatch.event, so the imports move there. The DbEvent lookup in showPaymentReminder is now called getHosParams. The loop over the returned HosParam list, matching paramCode "2003" for the morning limit, stays as it is. A test should pin down that the hospital text equals getHospitalName() and not the expert title. It should also check that the payment reminder still picks up the "2003" parameter through the renamed query. Any remaining callers of the old DateUtils and DbEvent names elsewhere probably still need updating.